SubAnalyticsTask does not compile. Its analytics dependency is typed as MessageHost, but the loan screens' launches now hand over an EntryDao. Its constructor also assigns fields before calling the superclass constructor. The task should accept the same EntryDao those callers pass, so the loan package builds again.

Today SubAnalyticsTask stores its analytics collaborator as a MessageHost. Its copy method o reads that field into a local MessageHost before building a fresh task for the given continuation. The sibling launch classes in the package (FamilyCheck, LoanFormLoad, LoanRepaymentPoster, TaskDataJob) all take an EntryDao and reach the logger through its database or logger property. So callers probably construct this task with an EntryDao as well, and the MessageHost type no longer fits. I'll switch the field, the constructor parameter, the local in o, and the import to EntryDao. I'm not wrapping or adapting, because nothing else in the class uses MessageHost-specific behaviour. I still need to check the parts of the class not in this hunk for any MessageHost calls.

There is also an ordering problem: the constructor assigns its four fields and only then calls super(2, continuation). Java requires that call first, so I'll move it to the top. The field assignments and the copy in o otherwise stay the same. I still need to check that no remaining caller passes a MessageHost. A compile of the package, plus a check that o copies name, flags, analytics and eventName unchanged, pins this down.